On the course screen, switching back to a tab that was already opened builds a brand-new page and stacks it on top of the old one. The earlier page stays hidden behind it, so state is lost, and each visit leaves another copy of that page under the same tag. Opening the default Notify tab can also end up building that page twice. The request queue used for the course request is also left running once the request has finished. A return to a tab should bring back the page that was already there, the default tab should open once, and the queue should not stay running.

Today switchPage looks a fragment up by tag, but both branches behave the same way: they call clazz.newInstance(), hide mShowFragment and add the new fragment under the same tag. So a found fragment is never reused. Every tab switch leaves another hidden instance in the container, and the user never gets back the page they left. The fix in the found branch is to hide mShowFragment, show fg and set mShowFragment to fg. With no new instance there is no reflection left in that branch, so its try/catch around newInstance can go. The javadoc above switchPage describes the old both-branches behaviour, so it has to be rewritten to say a found fragment is shown again.

setDefaultFragment calls mRbNotify.setChecked(true) and only then checks mRbNotify.isChecked(). That check is always true at that point, so switchPage("NotifyFragment", ...) always runs. The class implements RadioGroup.OnCheckedChangeListener, so probably checking the button already fires onCheckedChanged, which switches to the Notify page. That would explain the page being opened twice. I'd rather record whether mRbNotify was checked before the call and only switch manually in that case, since that is when no check-change callback fires. Removing the manual call entirely would break a repeat call while Notify is already checked. I still want to confirm in onCheckedChanged that the Notify id really leads to the same switchPage call.

For the course request, I call mQueue.stop() at the start of both the success listener and the VolleyError listener, so the queue's workers stop once this one request is settled. The risk is reuse: a stopped queue won't process later adds unless it is started again. I need to check where mQueue is created and whether anything else in this fragment adds to it after this request.

A test should switch from a tab to another and back, then assert that findFragmentByTag returns the same instance as before and that only one fragment per tag exists in fl_course. It should call setDefaultFragment from an unchecked state and assert that exactly one Notify page is added. It should also call it again while Notify is checked and assert that Notify is still shown.